CreateOperationService crashes when sending operations fails with an error that is not a RetrofitException, because the code assumes every error is one. Non-Retrofit errors should simply be dropped without a retry or crash. Only network failures should schedule a retry through SyncWorker.

In onHandleIntent the service reads the operations from the intent and calls interactor.sendOperations(...).blockingGet(). A null result means success. For any non-null error it does a hard cast to RetrofitException and then checks whether kind is NETWORK, and only then calls SyncWorker.enqueue(). The comment even says any error is cast. If the interactor ever returns another Throwable, such as an IO or parsing error that was not wrapped, the cast throws ClassCastException inside the IntentService and the app crashes instead of dropping the error.

I'll switch to a safe cast, `as?`, and a safe call on kind. A non-Retrofit error then compares as null against NETWORK, so it gets dropped with no retry, the same as non-network Retrofit errors. I'll update the comment to match. I could check `is RetrofitException` explicitly instead, but the safe cast keeps it to one line. A test should cover three cases: a NETWORK RetrofitException enqueues the worker, a non-network RetrofitException does not, and a plain Throwable does not enqueue and does not throw.